Our GraphQL selection files build list field types, such as "edges" and "errors", with a home-grown ListTypeBuilder helper. Apollo's own API can already express this. We want every selection object to use Apollo's type builders, so there is one consistent way to declare list types.

Today ListingSelections2 types its ticket and tag "edges" fields with ListTypeBuilder.notNullListOf(...). Other selection objects do the same, and at least one calls a differently named notNullList. So the helper has drifted and adds an extra layer over Apollo's CompiledType. I am switching each call site to Apollo's chained notNull() and list() extensions. I am not keeping or extending the wrapper, because the chain reads from the inside out: the edge type, made non-null, then wrapped in a list. I need to confirm that notNullListOf really produced a list of non-null items with the list itself nullable. If it made the outer list non-null instead, the chain would change normalization and cache behaviour.

Every file that imports ListTypeBuilder needs the same edit. Each also needs the notNull and list imports from com.apollographql.apollo.api, unless it already has them. This file still has to be checked for those imports. Once nothing references ListTypeBuilder, it can probably be deleted. A test should assert that each "edges" field's compiled type is a list wrapping the non-null edge type.